The project no longer compiles against the shared list adapter base class. Its item-click callback is now a Kotlin property rather than a setter method, so the procure category screen and other screens that register click handlers break. They need to build again, and row taps must behave exactly as before.

In the procure category screen, both adapters register their click handlers by calling setOnItemClickListener with a trailing lambda. The child adapter posts BusEvent 19013 with left and the child position, then calls finish. The category adapter marks only the tapped row as selected and stores its index in left. The base adapter now probably declares onItemClickListener as a var of function type taking the data and the position. Kotlin callers cannot reach that property through a setter-style call, so these calls fail to compile.

I could add a setOnItemClickListener wrapper back to the base class and leave every call site alone. That would keep two ways of doing the same thing, so I prefer plain assignment of the lambda to the property. The parameter types are still inferred from the property type, so the bodies stay the same, including the misspelled positon parameter. The same update is needed in every other adapter user, and possibly for related base-class API changes elsewhere. A test should check two things: tapping a category selects only that row, and tapping a child afterwards posts 19013 with that category index and closes the page.